The note page view model no longer compiles against the current config DAO and listener API. The repository's change-notification interface, the DAO's listener registration and query/update methods, and the way the application context is obtained have all been renamed elsewhere. This view model still uses the old names. The view model needs to be brought in line with the new API so the project builds again. Behaviour must not change: the list style loads lazily, reloads whenever the config table changes, and the listener is unregistered when the view model is cleared.

Today NotePageViewModel imports TableChangeListener and builds an anonymous listener whose onTableChange launches loadNoteListStyle(true) in viewModelScope. In init it registers the listener with configDao.addTableChangeListener, and in onCleared it removes it with removeTableChangeListener. On reload it reads rows through configDao.getAll() and writes through updateConfigInfo on Dispatchers.IO. The lazy default style comes from NotePadApplication.instance.getAppContext(). All of these names have probably been renamed in the repository, DAO and application classes. I will check each new signature before relying on it.

The fix is a straight mapping onto the new names. The listener implements ChangeCallback and overrides onChanged. Registration and removal go through addListener and removeListener. Reads use queryAll, writes use updateValue, and the context comes from NotePadApplication.getApplication(). I am keeping the field name tableChangeListener, because renaming it only adds noise. I am not adding adapters or keeping the old names, since nothing else in this file needs them. Everything else stays as it is. The callback still launches on the main-thread viewModelScope so the LiveData setter is safe. The write stays inside withContext(Dispatchers.IO). A missing "note_list" row still falls back to 1, and the lazy default is still computed on first use.

Edge cases: the same listener instance must be passed to both addListener and removeListener, or onCleared won't unregister it and the DAO keeps a reference to the ViewModel. I still need to confirm that onChanged may be called off the main thread, so launching through viewModelScope remains needed. A test should check three things: a config update triggers a reload of noteListStyleLiveData, clearing the ViewModel removes the listener, and a missing "note_list" row yields style 1.